When a gift animation image fails to load, the display view on devices older than Android N never plays its entrance animation. The gift appears to hang with a broken animation view. A failed load should behave like a finished one: hide the image view, clear the pending load status, and continue the entrance on pre-N devices.

Right now the controller listener's onFinalImageSet calls removeStatus(2) and, when the SDK is below N, calls startEnterAnim. On N and later the entrance starts right after the controller is built, no matter how the load ends. onFailure only logs. So on older devices a failed URI means startEnterAnim never runs, and status 2 is never removed. Whatever waits on that status probably stalls too. On newer devices the entrance already runs, but the broken animView stays visible and the status still leaks.

I'll make onFailure mirror the success path. It sets animView to GONE, because there is nothing to show. It calls removeStatus(2), and it calls startEnterAnim under the same below-N guard. Keeping that guard preserves the rule that only one branch per SDK level starts the entrance, so N+ devices don't start it twice. The two comments describing that split need to mention onFailure as well. A test should check both cases. With a failing URI below N, the entrance starts exactly once and the view is gone. On N and later, the entrance still starts only once and status 2 is cleared.